MainPagerAdapter overrides its FragmentStateAdapter hooks under the unclear names c() and p(), returning a type called n_2. The pager has to supply its six tabs through the standard item-count and fragment-creation methods, so that the adapter reads clearly and matches the AndroidX API.

MainPagerAdapter extends FragmentStateAdapter, but its count method is c(), hardcoded to return 6. Its fragment factory is p(position), returning androidx.fragment.app.n_2. The doc comment even points at "p". The framework hook names are getItemCount() and createFragment(int), returning androidx.fragment.app.Fragment. The tab fragments such as OrderListFragment are being moved off n_2 onto Fragment in the same pass. So the adapter's return type has to become Fragment too, or the branches would return an incompatible type. I rename both overrides in place and fix the comment to name createFragment. The fixed count and the per-position cached fields, like firstTab built once, stay as they are.

The count must still match the branches, so 6 stays. Other callers of c() or p() probably need a look. A test should check that getItemCount() returns 6. It should also check that createFragment(0) returns an OrderListFragment and returns the same instance on a second call.